The order summary's line item row does not build cleanly. Its product image loading goes through an unclear, unresolvable reference, and its `color` extension is imported from a package that differs from the rest of its view extensions. I want it compiling again and showing product thumbnails.

Today the delegate builds the image URL from `SettingsAccessor.url("BaseImageUrl")`, replacing `{SKU}` with the product id and `{WIDTH}` with the width. It then calls `with(context).load(url).into(...)` on something named `e.n.b.u`. That name is unclear and doesn't point at a real library entry point. The `color` import also comes from `core.android.extensions`, while `dpToPx`, `gone` and `show` come from `com.cyrolor.framework.nnbase.extensions`.

I'll call Picasso directly, since that is what the `with/load/into` chain matches. I'll also move `color` to the nnbase extensions package. `BagProductAdapter` needs the same Picasso fix. I'll leave the URL building alone rather than switch it to `NNSettingsUrl` like that adapter uses, to keep this focused. I still need to check two things: that the Picasso version we depend on exposes `with(context)`, and that the nnbase `color` has the signature this file expects. A test should check that the loaded URL has both placeholders substituted.